When two devices change the synced state concurrently and the cloud merge runs, string-valued entries in the backup payload, such as a theme stored as the JSON text "dark" with its quotes, come back without their quotes. The merged payload then no longer holds valid JSON text for those entries. Merged string entries should survive the merge exactly as stored.

Each entry in the payload's data is JSON text. The merge in CloudPayloadMerge decodes the base, ours and theirs values, runs mergeValue and writes the result back. Objects and arrays are written with toString. A String result goes back as is, so a string that decoded from "\"dark\"" is stored as bare dark. I think the fix is to quote a decoded string again with JSONObject.quote. The catch is that decode probably returns the raw stored text when it cannot parse it, and quoting that would wrap a value that was never JSON. My plan is to keep a String unchanged when it is the same instance as one of the three inputs, which marks text that was never decoded, and to quote it otherwise. That identity check probably depends on decode returning the very object it was given, which still needs a look.

In CloudSyncTest, the conflict test already has a second device writing revision 2 while this one pushes from revision 1. I'll add a theme entry holding quoted "dark" to both payloads and assert that the merged data still has "\"dark\"" with its quotes. The existing bookmark union and lastPage checks stay as they are.